The Pro purchase screen cannot sell anything today. Both the subscribe and the buy-once buttons always end on the "not available" sheet, even when billing is ready. The screen should fetch the store's subscription and one-off products, and each button should start the purchase of its product.

PurchaseModel holds the billingClient, but it offers nothing for asking the store what it sells or for starting a purchase. Because of that, the activity has no way past the "not available" sheet. I add two members to the model. The first is a suspend function that asks for the products of one BillingClient.SkuType, running querySkuDetails on Dispatchers.IO so the main thread never waits on the store. The second launches the billing flow for a given SkuDetails and then calls startPurchaseUpdates, the same thing reauthenticate does, so the purchases are read again once the flow ends. Keeping billingClient private behind these calls keeps the activity away from the client itself.

In the activity, the products are queried once billing is ready and neither product is known yet. The results are kept and used as the buttons' products. If a product turns out to be null, its button still falls back to the "not available" sheet. A test should pin down two things: a subscription product found by the query leads to launchBillingFlow, and an empty query still leaves the buttons on the "not available" sheet.